PaymentViewModel does not fit what its callers use. Its payment-history load takes the request body as a type with an unclear name, where the rest of the code passes okhttp3's RequestBody. The screens also call the three loads by names the view model does not define: loadPaymentHistory, loadOrderTransactions and fetchOrderDetails. The screens need to compile and load their data against this view model as they are written.

Today fetchPaymentsHistory takes an `e0` imported from `h` as the request body. The other view models are moving to okhttp3's RequestBody, so that type is what the screens hold and hand in. The screens also ask for loadPaymentHistory, loadOrderTransactions and fetchOrderDetails. The view model only has fetchPaymentsHistory, fetchTransactionsByTime and fetchPaymentTransaction, so those calls do not resolve. I could rename the existing methods, but other callers probably still use the current names. Renaming would break them. Instead I will add thin methods under the screens' names that forward to the existing loads with the same arguments and callback, so neither set of callers has to move.

I will switch the import and the parameter to RequestBody. The new loadPaymentHistory takes the same type. loadOrderTransactions keeps the two longs in the same order, now then then, and fetchOrderDetails passes the int transactionId through. The callback types have to match exactly: a list of Transaction, a list of OrderTracking, and OrderSummary. A test should check that each new name reaches its target with the same arguments, and that success and failure both reach the caller's callback.